The search drawer mixes up results. When two searches overlap, each caller can be handed the same shared result list, so one search's words can show up under another keyword. Rows also carry stale state: a result row flagged with the meaning-match icon keeps that icon when it is reused for a plain word match. Each search should deliver exactly its own results, and every row should show only the marks that fit its current item. Search is a core way to find words, so wrong or mislabelled results mislead users directly.

Right now `searchContent` runs on the IO dispatcher. It clears the view model's `mSearchResult`, queries `ItemRepository.queryItems`, fills `mSearchResult` with the rows, and calls `notiSearchResult`. That function counts `resultItemList` but passes `mSearchResult` to the listener. So two overlapping local searches, or a local search next to `querySearch` (which also fills `mSearchResult`), all write into one list. By the time a listener runs on the main thread, the list may hold another query's rows. In the drawer test, `submit` has to settle after typing so that the suggestion lookup does not overwrite the search's list.

I want each listener to get the list its own query produced. `notiSearchResult` will pass `resultItemList`, and `mSearchResult` will still be kept current, but only by updates posted to the main thread. I could instead serialise searches or cancel the previous job. That would still leave a caller with a list that belongs to someone else, and it would drop a caller's answer. Handing each caller its own list is simpler and removes the sharing entirely. `querySearch` still reports `mSearchResult`. Its parse step currently swallows JSON and decryption failures and returns whatever count it had reached. I'll make a failed parse report an error, which keeps the existing toast for a dead server meaningful.

The leftover icon is a binding issue. The row holder for results probably sets the `type_img` drawable for meaning matches and never clears it otherwise. It needs a look, so that every bind either sets the icon or sets it to null. Once the list isn't shared, the comment in `submit` should describe the remaining reason to settle: the suggestions should land first so they don't cover the results.

The tests should pin both behaviours. One test fires "apple" and "cherry" back to back through the view model with separate listeners. It waits for both answers and checks that each keyword got only its own item id (1 and 3 from the fixture). The existing paging test will then search "word1" after a meaning-match search. It checks that row 0 first has a `type_img` drawable, and that after the count reads "11 results", row 0 shows "word1" with no drawable.